The room tests that need a teacher connected to the chat each wait a fixed second after connecting before sending the first message. This slows every such test and rests on timing instead of state. The tests should send as soon as the teacher connects.

Right now BigLiveRoom.teacher wraps OldLiveRoom.teacher. After getting the ChatClient, it busy-waits until a second past the call and then returns the client. Per its comment, the point is to let the student's chat join first. Every test that opens a room pays that second, including VoiceAnswerRoomTest, SpeechAssessRoomTest, RolePlayRoomTest and each case in LiveRoomNoticesTest. A fixed delay also hides the real ordering: it doesn't check that the join happened, it just hopes a second is enough. I'm assuming OldLiveRoom.teacher already gives a teacher the student can hear, or that the room buffers early messages, but that still needs a look before I rely on it.

So I'll delete the wrapper and have each test call OldLiveRoom.teacher directly. I won't tune the delay or swap in a smaller sleep, because a delay is the problem itself. Every caller in these files has to switch. The tests stay as they are, each waiting with waitFor on its result. That check will show any message that arrives before the student has joined.